The small classes that supply a request to JuchangApi.requestPost and requestGet use mixed suffixes: QueueProvider, RequestConfig and RequestProvider. All of them implement the same RequestSource interface. Because the names don't match, it is hard to tell that they fill the same role, and hard to find them. They should follow one naming scheme that matches the interface, across the video screen and the other activities, with no change in behavior.

VideoActivity builds three request sources. EnterQueueProvider goes with the enter.json post, VideoCommentRequestConfig with the comments post, and PraiseQueueProvider with the praise post. Each is a package-private class in com.mellavio.juchang.ui.activity that implements RequestSource and holds a reference to the activity. Other activities show the same inconsistency: FeedbackQueueProvider, UserInfoRequestConfig, LiverCardQueueProvider, SplashRequestConfig and AboutRequestProvider. The suffixes describe the wrong thing. These classes are sources for the RequestSource interface, not configs, and not only queue providers. I'll rename each class to end in RequestSource, named for its screen or action: EnterRequestSource, PraiseRequestSource, VideoCommentRequestSource, and likewise for the other activities. I considered renaming the interface to match the old names instead, but the interface is the shared contract, so the classes should follow it.

This is a rename only. The URLs, the listeners and the "comment" form field stay the same. Each class file moves to match its new name, and I need to update every constructor and every call site, including any other screens that may still use the old names. The project should compile with no references left to the old names. A test is mostly about the build itself: the enter, comment and praise requests should still reach their listeners.